In HitBuilders, the base hit builder stores custom dimensions in a field named mSparseArray. That name describes the container type and says nothing about what it holds, so readers of setCustomDimension, build() and the report-map code have to work out its purpose. The field should have a name that says it holds custom dimensions. Behaviour must stay exactly the same.

The HitBuilder base class keeps a protected SparseArray<String> that setCustomDimension creates lazily and fills, with a repeated index overwriting the earlier value. When the array is non-null, build() copies its entries into reportMap as "cd" plus the index, each value passed through HitBuilders.getTrimmedValue. The field is called mSparseArray, so every use reads as plumbing rather than intent. It sits next to MAX_NUMBER_OF_CUSTOM_DIMENSIONS and reportMap, and calling it mCustomDimensions makes the lazy-creation comment, the null check in build() and the loop in addCustomDimensionsToReportMap read naturally.

I am only renaming. I am not changing the element type to a Map and not moving the dimensions straight into reportMap. Either would alter the lazy-allocation behaviour the comment describes, which is more than this task needs. Because the field is protected, subclasses or code in the same package could refer to it by its old name. I still need to search the project for mSparseArray and update any such uses, or the build will break. Existing tests of custom dimensions should pass unchanged. They should cover that an unset builder adds no "cd" keys, that setting the same index twice keeps the last value, and that "cd5" appears for index 5.